The Robolectric test suites talk to the test server through several overlapping helpers. The old four-argument `api(method, path, user, body)` call still needs a JsonElement-to-object unwrap at each call site, and the old `challenge(owner, title, colour)` shortcut hides the caption and image. The connect-friends tests should use the same request and challenge-creation style as the other suites, so every test reads and behaves the same.

In the connect-friends test, the recommended-friends count is read with `api("GET", ..., me, null).getAsJsonObject()` before `totalCount` is taken. The search test creates Ann's challenge with `challenge(ann, "pond", 0x2f4f4f)`, which passes only a colour. Elsewhere the suites are moving to explicit helpers. One is `get(path, token)`, which already returns a JsonObject. Another is `call(method, path, token, body)`. Users are turned into bearer tokens with `token(user)`. Challenges are built with `challenge(owner, title, caption, jpeg(colour))`. I want this file written the same way, so I'll switch to `get` with `token(me)` and pass an empty caption and `jpeg(0x2f4f4f)`.

The assertions stay the same. The list is still expected to show three more rows than the recommended count, and Ann's challenge should still turn up in the search. The risk is that `jpeg` gives the challenge the same look as before. Screenshots and any colour checks in the search test probably need a look. If `api` and the colour overload are going away, every remaining caller across the suites has to be moved too. A compile run of the test sources will catch any I miss.